The hand-maintained XMLBeans interfaces, ActionDocument among them, still resolve their SchemaType by handle names that no longer match the current compiled schema type system. Every `type` lookup must bind to the right schema component again, or these classes cannot be used reliably.

Right now ActionDocument's static `type` asks the type system `sEBC5E9F002E13444507E51E4D6F44E64` to resolve the handle `action5c88doctype`. The nested Action enum type asks for `action06f6elemtype`. After the schema is recompiled, the type system assigns fresh hash suffixes to its handles, and these old strings probably resolve to nothing. That leaves `type` null or wrong, which breaks factory parsing and enum handling. The fix is to update both handles to the new names, `action03dbdoctype` and `actionae49elemtype`. The type system name stays the same.

The same staleness affects every sibling interface that uses this type system, for example IdDocument, OrderDocument, PriceDocument and CodeDocument, so all of them get their new handles at once. Regenerating these classes is not an option, because they are maintained by hand and may carry custom code.

A test should load each interface's `type` and assert that it is non-null and that its name matches the expected element. It should also parse a sample action document so the nested enum type is checked as well.